Screens cast the single localization manager they are handed to ThemeSource, FlowContext and DefaultLocalizationManager. Today DefaultLocalizationManager extends LocalizationManager directly, so the theme and order-flow casts fail at runtime. The concrete manager should satisfy every one of those casts.

DefaultLocalizationManager currently extends yi.LocalizationManager directly. FlowContext and ThemeSource are abstract classes that also extend LocalizationManager on their own, and each keeps a setting and its choice. The order-flow screens (MenuSelectFlow, CancelOrderFlow) cast their manager to FlowContext. The kind 12 reading in ValueFactory casts it to ThemeSource. The debug menu casts ThemeViewBinder's manager to DefaultLocalizationManager. No single concrete class is all three types, so at least two of those casts have to fail.

Java allows only one superclass, and these are classes rather than interfaces. So I chain them. ThemeSource stays on LocalizationManager, FlowContext extends ThemeSource, and DefaultLocalizationManager extends FlowContext. The LocalizationManager import is dropped from both DefaultLocalizationManager and FlowContext, and FlowContext needs app.themes.ThemeSource imported. I'll also update the javadocs in all three files to describe the chain.

I still need to check that nothing is abstract in ThemeSource or FlowContext that DefaultLocalizationManager doesn't implement. Their fields should not clash either. A test should confirm that one instance passes instanceof for all three types.